The login screen's broadcast receiver for WeChat is named as if it handles payment results. In fact it only listens for the WeChat bind/authorisation action "com.aldetra.wxbind". That misleads anyone reading or maintaining the login flow into thinking payment logic lives there. The name should say what the receiver actually does, which is handle WeChat bind results. It should match the personal-info screen, which gets the same cleanup. Behaviour must not change.

In LoginActivity, the initialisation code creates a receiver and an IntentFilter that has only the "com.aldetra.wxbind" action. It registers the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and with the plain registerReceiver call otherwise. onDestroy unregisters it. The inner class and the field are both named after payment (WXPayCastReceiver, wxPayCastReceiver), yet nothing about payment is routed here. The name probably comes from the shared WeChatPayHelper used for regToWx. PersonalActivity has the same mismatch, so I am renaming both to WXBindCastReceiver and wxBindCastReceiver to keep the two screens consistent. I could add a comment explaining the misnomer instead, but a correct name makes that comment unnecessary. This is a pure rename and nothing else in the receiver changes.

The class is a public inner class, so I still need to check that nothing outside the activity refers to LoginActivity.WXPayCastReceiver, for example a manifest entry or another class. I expect there is none, because it is registered dynamically. Registration and unregistration must stay paired on the same renamed field, or unregisterReceiver will throw in onDestroy. There is no logic to test. A simple check is that the build compiles and that a bind broadcast still reaches the login screen and is handled as before.